The popup anchor calls in our tab layouts pass bare integers (like 2, 4 and 2, 3) for vertical and horizontal placement. Nobody reading them can tell where the popup lands. We want every call to state its placement readably, with the popups still appearing exactly where they do now.

In DarftPublishTabLayout_v2, showPop calls mPopup.showAtAnchorView(view, 2, 4, 0, 0). The two middle arguments are EasyPopup's vertical and horizontal gravity, written as raw ints. The library ships YGravity and XGravity for these values. Going by the library's gravity constants, vertical 2 should be YGravity.BELOW and horizontal 4 should be XGravity.ALIGN_RIGHT. HomePageTabLayout_u2 and OtherHomePageTabLayout_u2 have the same problem with 2, 3, which maps to BELOW and ALIGN_LEFT. I'll convert all three together so the pattern stays consistent, and drop the now-redundant "vertical gravity 2, horizontal gravity 3" comment.

I could instead declare local int constants, but using the library's own types is the better fix. They document the meaning and let the compiler check the argument kind. It also assumes the overload that takes the gravity constants is available in the EasyPopup version we use, which I still need to confirm. The offsets stay at 0, 0 here and at the 4 dp offset elsewhere.

Behavior must not change: the popup should still open below the anchor, right-aligned. A UI test should pin down that position relative to the anchor.